Loading a bitmap from a URL fails and returns null whenever the server omits the Content-Length header. Images from such servers should still download and decode normally, so pictures served without a length header do not silently fail to appear.

Right now the method opens a URLConnection, reads the content length from the HttpURLConnection, and passes that value straight into the BufferedInputStream constructor as its buffer size. When the server does not send a length, getContentLength returns -1. The BufferedInputStream constructor rejects a size that is not positive. The surrounding try then catches the exception and the method returns null. The existing comment even admits this. So the image never gets decoded, even though the stream itself is fine.

The fix is to use the content length as the buffer size only when it is greater than zero, and otherwise fall back to the no-size constructor with its default buffer. A reported length of 0 would also be rejected by the constructor, so it takes the default path too. I'll update the comment to describe the new behaviour.

A test should serve an image without a Content-Length header and check that a non-null bitmap comes back. A second case should check that a response with a length still decodes as before.